The address-selection callbacks are misnamed. The card's "use my location", "type an address" and "log in" buttons reach listeners as onAddAddress, onShowProgress and onHideProgress, so implementers need comments to work out what each one means. The three callbacks should be named after the buttons that fire them.

In this home-screen listener, onAddAddress handles "use my location" and calls handleLocationIntent. onShowProgress opens the add-address screen. onHideProgress starts LoginActivity with request code 1. The names say nothing about those actions, which is why the class Javadoc here, the one in the base listener, and a comment in the preview-order listener all have to translate them. The names are defined on AddressSelectionListener, and CardAddressSelection calls them from its "Localize", insert and "Login" actions. The honest fix is to rename the interface methods to onUseMyLocation, onInsertAddress and onLogin. Adding clearer methods alongside the old ones would leave both sets of names in use.

A rename of an interface method breaks every implementer. That covers this class, the base, search, preview-order, fragment and picker listeners, and the anonymous listener in RestaurantSearchActivity, including the ones whose bodies are empty. Comments that mention the old names also need updating, such as the ones in GpsLocationListener and LocationListResponseHandler, and so does the Javadoc here. Behaviour must not change. A test should check that each card button still triggers the same action as before.